ToolsActivity's click entry points have been renamed to a uniform call…Click style, matching its toolbar menu handler and other screens. ToolsClickListener still calls the old names, so the tools screen's back button and seven cards no longer compile or dispatch. They need to route correctly again.

ToolsClickListener stores an index and, in onClick, switches on it to call a static ToolsActivity method with the activity and view. Index 0 calls onBackClick. Indices 1 to 6 call toggleOneCard through toggleSixCard. Every other index falls through to default and calls toggleSevenCard. The static helpers on ToolsActivity are being renamed to callBackClick, callOneClick through callSevenClick, the same way the toolbar menu entry becomes callToolbarMenuClick in CallbackRouter. The old names will no longer resolve, so this listener has to follow. I could keep the old names as thin aliases on ToolsActivity, but that leaves two spellings for one action. Updating the call sites keeps a single entry point per control.

The mapping must not shift: 0 is still back, 1 through 6 are still the matching cards, and the default still goes to the seventh. A test should click each index, including one outside 0 to 6, and check which ToolsActivity handler runs. I should also search for any other caller of the old names.